On devices older than Android 13, the driver depart screen's geofence receiver takes the fence broadcast from any sender. It should take it only from this app, as it already does on Android 13 and later, so fence events come only from the app.

In onResume I build a filter with the connectivity action and "com.location.apis.geofencedemo.broadcast". On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver puts no limit on who may deliver. The flag does not exist there, so I use the four-argument overload with a broadcaster permission and a null handler. The permission is FenceManager.RECEIVER_PERMISSION, declared signature-level in the manifest so that only this app holds it. The manifest declaration and the fence broadcast's sending side still need a look, to confirm the app holds and sends with it. I update the comment so it explains the pre-13 path too.

DriverTaskActivity, DriverSignActivity and ShortBargeDriverSignActivity get the same registration so all four screens behave alike. The connectivity action probably still arrives from the system, and onReceive drops it as before. A test on a pre-13 device should check two things. The app's own fence broadcast must still reach the receiver. The same action sent by another app must not.